When a note is edited and saved, its contact information is not kept up to date. The note's customer and contact type can change in the editor, but the stored contact record for that note is never created, updated or retired. After a save, the note's contact data can be missing, stale, or still attached when the customer has been cleared. Saving a note should leave exactly one live contact record for it when a customer and contact are set, reflecting the current contact type, and none when they are not. Sync can then pick up the change.

In the note-update path of NoteDB, the code already fetches the contact DAO, but it throws the result away. The call to getKMNoteContactDao() is made and never bound to a variable. When a customer is set and note.noteContact is present, the only effect is adding 2 to noteType. Nothing is written to the KMNoteContact table. Clearing the customer sets CustomerID to an empty string but leaves any existing contact row alone. That is the cause: the contact side of the note is simply never persisted on update.

I'll keep the DAO in a variable. Before the customer branch, I'll look up the note's current contact with a query on NoteID equal to the note's UUID and Status not equal to 4. I read 4 as the deleted marker, which is consistent with how other rows in this file are soft-deleted, though I should confirm that. I use unique() because a note should have at most one live contact.

If a customer and contact are present and no live row exists, I'll insert a new one. It gets a random UUID, the note ID, the contact type, IsAutomatic 1, create and update times (both raw and via TimeUtils.getCurrentDate), and status 0. If a row exists, I'll update its contact type and update times and set status 2. After handling either case I'll null the local reference.

Any reference still non-null after the branch means there is a stale contact. That happens when the customer is cleared, or when a customer is set but noteContact is null. I'll mark it status 4 with fresh update times rather than physically deleting it, so sync can propagate the removal. This single fall-through check is cleaner than duplicating the delete logic in both branches.

Edge cases. If more than one live contact already exists for a note, unique() will throw, so a test or data check should confirm that cannot happen. A test should pin down four cases: the first save with a contact inserts one row with status 0; a second save updates that same row to status 2 with the new type; clearing the customer marks it 4; and a later save after that inserts a fresh row instead of reviving the deleted one.